The digit-image helpers in the prize views take their text through a parameter named only `str`. That says nothing about which value it holds, the multiplier or the bet amount. The parameters should have descriptive names so these similar functions read clearly and are harder to mix up. Behaviour must not change.

In FoodFerrisWheelPrizeView, processFruitNumText clears tvMultipleLayout. It then walks its `str` argument one character at a time and adds a 15x17 dp ImageView for each character. SlotPrizeV2View has the same pattern twice. Its processBettingNumText draws bet digits at 10×13.5 dp, and its processFruitNumText draws the multiplier at 13.5×16.5 dp. All three call the input `str`, so nothing in the signature tells a reader whether it is the "x12"-style multiplier or the bet amount.

I'm renaming the parameter rather than adding a wrapper type or merging the helpers into one shared function. Their sizes and drawables differ, so a rename is the smallest change that gives clarity. I'll use `multipleText` for both multiplier functions, to match the tvMultipleLayout container, and `betNumText` for the bet function. Every reference in the loop bodies has to follow: the indices or length bound and each substring call. These are private functions, and Kotlin does not make parameters positional-only, so a call site would need an edit only if it passed `str` by name. The existing rendering tests should still pass unchanged; for example, "x12" should still give three images.